The project conversion writes converted XML files with its own ad hoc Transformer code instead of the project's usual XML save routine. The output can therefore differ in formatting or handling from other saved XML files. Converted files should be written the same way as every other saved XML.

In Projekt_konverzio the converted document `uj` goes to `cel` through a bare TransformerFactory Transformer. Only the UTF-8 encoding is set on it, and the whole block sits in a try/catch that prints "konverziós hiba" to stderr and moves on. Every other place probably saves through UFXML.saveXML, so converted files can come out with different indentation or declaration handling than files the application writes itself. I'll call `new UFXML().saveXML(uj, cel.getAbsolutePath())` instead and keep the MD5Checksum creation for every file except ufconfig.xml. The ufconfig_uj.xml redirect when `helyben` is set stays as it is. The javax.xml.transform imports become unused, so they go.

Dropping the try/catch means exceptions are no longer swallowed here. I still need to check what saveXML throws and whether this method or its callers declare or handle it. A failed save probably should not leave a stale checksum behind. A test should convert a small project and check that the output matches what saveXML produces, and that an .md5 file exists for every converted file except ufconfig.xml.